A YesNoCardModel whose center text is null cannot be placed in a HashSet or used as a map key, because hashing it throws a NullPointerException. Cards without center text should hash normally, so that equal cards are found in hash-based collections.

Right now YesNoCardModel.hashCode starts by calling centerText.hashCode() and multiplies the result by 31. A card built with a null centerText therefore throws as soon as anything hashes it, such as adding it to a HashSet or calling contains. I can't tell whether centerText is legitimately null in real game data, but the constructor accepts null, so hashCode has to cope with it. The fix is to treat a null centerText as 0 and leave the rest of the 31-fold alone. That way hashes of cards with non-null text stay exactly as they are, and the comment about cards that differ only in isYesAnswer hashing 1 apart still holds. I would pick that over Objects.hash, which would change every hash value.

The other fields, bottomText, numberText and findingValue, are still dereferenced directly. I'm not widening the fix to them unless they can also be null. equals probably needs a check too, to make sure it handles a null centerText consistently. The test should put a card with null center text into a HashSet and show that a separately built equal card is found. That covers both the crash and agreement between hashCode and equals.